The product-review action bottom sheet builds the horizontal padding for its edit and delete rows by calling a padding helper with an unclear name, PaddingKt.k, and builds the Dp value through Dp.constructorImpl. Other composable screens are moving to a shared compose helper layer for padding, sizing and Dp construction. This sheet should use those same shared entry points, so padding is built one consistent, readable way across features. The 16 dp horizontal padding and the existing behaviour must stay the same.

Today the sheet sets horizontalPadding to 16 and builds two modifiers from it, editPadding and deletePadding. Both come from androidx.compose.foundation.layout.PaddingKt.k called with the Modifier.Companion receiver, Dp.constructorImpl(horizontalPadding), 0.0F, the mask 2 and null. The name k says nothing about which padding overload runs. Related screens such as PromoDeliveryContentKt and ChatFilteringOverlayKt are switching the same kind of call to ComposeJvm in ua.midanor.b2c.core.compose, so this file should use it too. Otherwise it keeps its own opaque dependency.

The arguments look like the horizontal/vertical padding default overload: a horizontal value, a vertical value of 0, and the default mask 2 marking the vertical argument as defaulted. So I will route both calls through ComposeJvm.padding_VpY3zN4_default and build the Dp with ComposeJvm.Dp_constructor_impl. The argument order and the mask stay exactly as they are. I will not inline a call to Modifier.padding or rebuild the modifier by hand. The goal is only to change where the call resolves, not the shape of the modifier. The import for ComposeJvm has to be added. The remembered semantics groups and the Dp import do not change here.

The edge case is that the mask must keep meaning "use the default vertical", or the rows gain vertical padding. A test, probably a screenshot or semantics test of the edit and delete rows, should confirm 16 dp of horizontal inset and no vertical inset. Other callers of PaddingKt.k in the project still need a look.